The callback interface for Douyin unbind results is named like a controller (IUnBindDouyinController), which is confusing next to the real UnBindDouyinController class. Its exit callback also calls its UserExitModel argument logoutModel. The naming should match what these things are, so readers stop mixing up the listener, the controller, exit and logout.

UnBindDouyinController takes a listener in its constructor and calls exactly one of its methods per response. That listener's type is still named IUnBindDouyinController, and the fragment stores an anonymous implementation in a field called listener, which shows the mismatch. onExit receives a UserExitModel but calls it logoutModel. That is easy to confuse with onLogoutSuccess, which really gets a LogoutModel. I'll rename the interface to IUnBindDouyinListener and rename the parameter and the local variables to exitModel, in the interface, the controller and the fragment.

This is purely a rename, and behaviour must stay identical. The status codes that route to onExit, setLogout and onUnBindError don't change. Along the way I'll drop the unused code/status map in the controller's error branch and the needless temporary in the fragment's onCreateView. Other implementers or imports of the old interface name probably exist elsewhere and need a search. The compiler will catch any I miss. A test only needs to confirm that each response status still reaches the same callback.